The coroutine and Compose lambda classes use unclear aliases for standard Kotlin runtime values. They refer to the Unit singleton as `U5.y_2.a`, to the suspension marker as `Z5.a_2.COROUTINE_SUSPENDED`, and in places to a null-parameter check as `i6.j_2.g`. Readers have to guess what these are. They should refer to the standard Kotlin names directly, with behaviour left exactly as it is.

In QueueSyncCoroutine, `invoke` builds a fresh instance through `k` and runs `n` with the Unit value, which it takes from `y_2.a` imported from `U5`. Both `invoke` and `n` return that value. `n` also reads `Z5.a_2.COROUTINE_SUSPENDED` into a local that is never used afterward. Nothing in the file says that `y_2.a` is `kotlin.Unit`, although the local it feeds is typed `kotlin.Unit`, which strongly suggests it. The same pattern appears in sibling classes such as SeekCoroutine, ReleaseCoroutine, AudioEventCoroutine and ConnectionLogger, in composable lambdas that return Unit, and in a continuation that returns the suspension marker.

I'll import `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons` and use `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED` directly. I won't add local wrappers, because those would just be another alias. The suspension marker is compared by identity, so it has to be the actual singleton. I'm not touching `C0.c_2.J`, `z.w` or `a6.j_2`, since I can't be sure what those map to. I do need to remove the now-unused `U5.y_2` import, and any comment that names the old alias has to be updated as well. Other files that still use these aliases need a look too. A test should confirm that `invoke` and `n` still return `kotlin.Unit`, and that the queue load is still launched on the controller's scope without being awaited.